The ads internals describe the same future abstraction under several names: PendingFuture, AdFuture and ObservableFuture, plus AsyncTransform for async functions. Chaining goes through a mix of helpers such as FutureTransforms.transform, withFallback and create. This makes the code hard to read and to combine. The package should use one future type, one async-function interface and one set of chaining helpers everywhere.

Right now TransformingFetcher implements AsyncTransform. It holds a PendingFuture of ScriptListener, and apply chains a FetchTask onto that future with FutureTransforms.transform on the direct executor. Elsewhere in the package the same idea appears as AdFuture or ObservableFuture, and chaining goes through FutureTransforms.withFallback or create. SignalsLoader already declares its result as ListenableFuture. I want one vocabulary across the package: ListenableFuture, AsyncFunction and Futures.transform / transformAsync. Adding adapters between the old names would only hide the split, so I'll rename in place.

For this class the change is purely about types. The field, the constructor parameter, apply's return type and the call become the new names. The executor and the FetchTask wiring stay as they are. Every other file that uses the old names has to move in the same pass, or the build breaks at the boundaries. A test should confirm that apply still resolves to what FetchTask produces once the fetcher completes, and that a fetcher failure still propagates.